The onboarding screen's binding class names its two buttons "previous" and "next", but they are the login and register buttons. Its call to the base binding constructor also passes its arguments out of order. The class should match the standard data binding API and the real screen, so callers read clearly and the code builds correctly.

Right now OnboardingFragmentBinding calls its parent as super(1, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the integer and the component are swapped. The same reversed call sits in LoginFragmentBinding, and I fix both the same way: the component, then _root, then the count. For onboarding the count stays 1, which probably covers the observed currentPage live data in OnboardingPagerBinding. For login it stays 0. The two Button fields hold what OnboardingPagerBinding passes as bindings[3] and bindings[4]. That subclass already wires a loginClickListener, so "previous/next" is misleading. I rename the fields and constructor parameters to loginButton and registerButton, and I keep the parameter order as it is so the subclass's super call needs no change.

Nearby files are moving to the real API names in the same way: DataBindingComponent, InverseBindingListener, mapBindings, invalidateAll. This fits with those. Any code that still reads previousButton or nextButton, probably the onboarding fragment, needs a look and an update. A test should build the pager binding and check two things: that bindings[3] and bindings[4] end up as loginButton and registerButton, and that getRoot() returns the view passed in.